The authentication detail screen no longer lines up with the rest of the app. It imports the app constants, the event bus accessor and the HTTP call/response types from places and under names that the other screens (MainActivity, MyFragment, MyInfoActivity) have moved away from. It also compares the driver's audit status against its own set of status constant names. I want this screen to use the same shared constants, event bus and HTTP types as everywhere else. It should build against them and keep showing the same title, icon and reason/resubmit rows for each audit status.

This activity decides what to show from the driver's audit status in two places. The network reply in onResponse reads bean.getStatusX(). The early path that runs before the reply reads LoginUtil.getStatus(). Each place compares the status with TextUtils.equals against four constants: STATUS_CHECKING, STATUS_PASSED, STATUS_FAILED and STATUS_DISABLED. Those constants come from config.AppConstants. The activity registers with EventBus.getBus() in onCreate and unregisters with it in onDestroy. Its ApiCallback is written against net.Call and net.Response.

The problem is inconsistency across the project. Other screens reached the same things through different routes. MainActivity used constants.AppConstants and MyFragment used config.AppConstants. The status names varied too: AUTH_STATUS_CHECKING in one file, STATUS_REVIEWING or STATUS_REJECTED in another. Bus access also varied between getDefault(), getBus() and getInstance(), and the HTTP types lived in net or http. Those files are being moved onto app.constants.AppConstants, with the statuses auditing, audited, auditRejected and disabled, onto EventBus.getInstance(), and onto retrofit2.Call and retrofit2.Response. This activity has to follow, or it is left referring to the old locations and names. Once the old routes are gone it probably does not compile.

I could leave the old names in place as aliases, for example a getBus() that delegates to getInstance() and old constant names that point at the new values. That would shrink the edit, but it keeps several spellings of the same status alive, and that drift is what caused this. So I will change the references here directly. I switch the import to app.constants.AppConstants and map CHECKING to auditing, PASSED to audited, FAILED to auditRejected and DISABLED to disabled. I replace both getBus() calls with getInstance() and import Call and Response from retrofit2. The branch bodies stay untouched: the same titles ("审核中", "已认证", "不通过", "已停用") and the same mipmap icons. Only the failed branch in onResponse reveals llAuthCheckReason and llNext.

The main risk is meaning, not syntax. Each new constant must hold the same string value the server returns for that state, or a driver could land in the wrong branch. A mismatch could also drop every driver into the "unknown" path, which keeps whatever initUI showed. I still need to check the values in app.constants.AppConstants against the old ones, especially for the rejected state. The name changed from FAILED to auditRejected there, so that mapping is the easiest one to get wrong. Registration and unregistration must use the same accessor. If one stays on the old instance, the activity either never gets AuthSuccessEvent or stays registered after onDestroy. I also need to confirm that ApiCallback itself is typed on retrofit2, so the override signatures in this file still match.

The rest of the move happens in the sibling files and is not part of this edit: the constants package, the logger package, the event renames such as MyHiddenEvent and WorkStatusEditEvent, and JsonRequestBody.toRequestBody. Other files that still use the old names probably need the same treatment, and I need to look at those.

A test should feed each of the four status values through both display paths and assert the title and icon. It should check that only the rejected status makes the audit reason row and the resubmit button visible, and that an unrecognised status leaves the initial state as it was. A second check should confirm that an AuthSuccessEvent posted through EventBus.getInstance() reaches the activity while it is alive, and no longer reaches it after onDestroy.